SignatureUtil implements the database transaction callback through unclear single-letter names: the interface is c_2, its method is d, and the delete call is db.c. Other callers in the codebase use the descriptive callback interface. This class should implement that same interface under its readable names, so the code compiles against the library and reads consistently. Its behaviour must not change.

Today SignatureUtil implements c_2 alongside AcAuthLoginCallback and AddressSorter. Its override d(db: ITapDatabase) calls db.c("", HubbleEntity::class.java) and returns true. Elsewhere, IpInfoBatchCallback and HubbleEntityUpsertTask are being moved onto IDbTransactionCallback from com.heytap.baselib.database. So the fix is to implement that interface here too. The override becomes onTransaction, and the call becomes db.delete. The arguments and the unconditional true stay the same. I keep the KDoc's meaning: true comes back whatever delete does, and a throw from delete still propagates, because nothing catches it. I only rename the call in that comment.

I should check that IDbTransactionCallback really declares onTransaction(ITapDatabase): Boolean, and that ITapDatabase.delete takes a string selection plus a class, as c probably did. A test should pin down two things. First, onTransaction returns true and calls delete once with an empty selection and HubbleEntity::class.java. Second, an exception thrown from delete is not swallowed.